Several controller tests each build their own JdbcTemplate for the test program's development database by hand, wiring HydrogenDataSourceRouter with TestProgram.CODE every time. The same two-line construction is copied across TemplateHandlersTest, MetadataControllerTest, UserProgramControllerTest and TmplControllerTest. The tests should get that database from one shared place, so the lookup is defined once and stays consistent.

Today the tests that check what the development side wrote each do the same thing. They ask HydrogenDataSourceRouter.instance for the connection info of Long.valueOf(TestProgram.CODE), pass it to buildDataSource, and wrap the result in a JdbcTemplate. Each of these tests also imports HydrogenDataSourceRouter only for that. The Developer helper already holds the test-program plumbing, such as chooseTestProgram, uri and the cleanup of what developing the program wrote. So a static testProgramDb() belongs there, next to chooseTestProgram, with a short doc comment saying it is the chosen program's development database.

I keep the helper a plain factory that returns a fresh JdbcTemplate on each call, which is exactly what each test built itself. I don't cache it in a static field, because the router's connection info probably depends on the program having been chosen first. Each call site then becomes Developer.testProgramDb(), and its HydrogenDataSourceRouter import goes away. Developer gains the router and JdbcTemplate imports. Nothing about the queries or assertions changes, so the existing tests passing unchanged is the check.